The image-source chooser's click handler refers to the picker callback, the image-source values and the dialog only through cryptic, unreadable type and method names. It is hard to tell what it calls or what it dismisses. The handler should use the image picker library's real listener, provider constants and the AndroidX AlertDialog, so the code is readable and matches the rest of the picker code that now uses the library's public API.

ImageSourceClickListener keeps a source int, an untyped callback and an untyped dialog. When source is 1 it reports GALLERY to the callback and dismisses the dialog. When source is 0 it reports CAMERA and dismisses. Any other value throws. Right now the callback is cast to g.d.b.a.d.b, the choice is passed through a() with g.d.b.a.c.a constants, and the dialog is cast to f_2. These names say nothing. The camera picker listeners are moving to ImagePicker.Builder and ImageProvider, so this class should match them. I'll cast the callback to the library's ResultListener, call onResult with ImageProvider.GALLERY or ImageProvider.CAMERA, and cast the dialog to androidx.appcompat's AlertDialog. The import and the javadoc on callback change to match.

I'm keeping the fields typed as Object and the cast at use time instead of adding typed fields. That leaves the constructor signature alone for whoever creates this listener, and the javadoc already warns about ClassCastException. The branch logic stays as it is: the early return after the gallery path, and the throw for unknown sources. Still to check: whoever builds this listener really passes a ResultListener and an AlertDialog, not some other dialog type. A test should check that source 0 delivers CAMERA exactly once and dismisses, and that source 1 delivers only GALLERY and dismisses.